The game has no background music: starting a world is silent, even though a MIDI track ships in the resources. The track should loop while playing, stop when the game is paused and resume afterwards. On a host with no sound device, play must carry on unaffected.

Right now playMusic and stopMusic are empty, so every place that calls them does nothing. The natural hook already exists: those call sites sit at world start and on pause and resume. So I only need to fill in the two bodies, not add new call sites. I'll keep one Player field on the game, created lazily on the first playMusic from /res/music.mid as "audio/midi" with setLoopCount(-1). Later calls just start it again. Stop only acts if the player exists, and it uses stop rather than close so resume is cheap.

Hosts without a sound device may throw from createPlayer or start. I'll catch the exception, print it and go on, because losing the game thread is much worse than silence. The test should check four things: the player is not started before a new game, is started with type audio/midi after one, returns to PREFETCHED on SOFT_LEFT, and restarts on SOFT_RIGHT. It should also check that the hero still moves afterward.